The grid scrolling code no longer builds against the layout manager's layout state. The scroller still writes fields such as size, span, edgeX, edgeY, offsetX, offsetY, targetPosition, rowHeight and columnWidth. The shared LayoutState, which the layout manager's own fill checks already use, now names them differently, and the fill result type is now reached through the filler. Scrolling must compile again and behave exactly as before. Each vertical or horizontal scroll should keep filling in new rows or columns from the same edges, offsets and start positions it uses today.

Today the scroller resets the shared layout state, sets direction from the sign of dy or dx, and then fills in the geometry of the strip that the scroll will uncover. On the vertical path it sets the full content width as the size and the amount still to scroll as the span. It takes the trailing or leading child edge as edgeY and the left or right padding as edgeX. It carries the first child's horizontal scroll in offsetX and computes targetPosition from the next row. The horizontal path swaps the roles. It also returns NO_POSITION when the next column falls before column 0 or at numColumns or beyond. Both paths then resolve rowHeight and columnWidth from the layout manager's defaults.

The problem is naming. The layout manager's LayoutState already exposes startPosition, availableHeight and resolvedRowHeight, and its own shouldFillStart reads availableHeight and resolvedRowHeight. The scroller is the odd one out, so every assignment it makes to the old names points at fields that are no longer there. The scratch result it keeps is declared as a bare FillResult. That type is probably now nested in GridLayoutFiller, so it needs to be named through that class.

I will move the scroller onto LayoutState's vocabulary rather than put the old names back as aliases. Two sets of names for the same slots would let the filler and the scroller silently disagree. The mapping is mechanical: size becomes availableWidth, span becomes availableHeight, targetPosition becomes startPosition, and rowHeight and columnWidth become resolvedRowHeight and resolvedColumnWidth. For the edges, the new names are main and cross, but here they stay fixed to axes and do not follow the scroll direction. mainStart and mainOffset always hold the y values and crossStart and crossOffset always hold the x values, on both paths. On the horizontal path that means paddingTop goes into mainStart and the child's decorated right goes into crossStart. I must not swap them just because horizontal is the scrolling axis there. Each offset is computed against its own freshly assigned start, so the subtraction has to read the renamed field.

The edge cases stay as they are. The vertical path still asserts that a default row height resolved. It passes columnCount only when no fixed column width came back. The horizontal path asserts a column width and derives rowCount from the item count when no row height resolves. The column bound check keeps its exact comparisons: column at least 0 and less than numColumns. With 4 columns and the edge child in column 3, the result is still NO_POSITION. The offset that is zeroed at the top of each path also keeps its axis: mainOffset on the vertical path and crossOffset on the horizontal one.

Beyond this file, the same sweep is replacing the short RecyclerView type names with LayoutManager, Recycler, State and ViewHolder, and the overlay strategies are getting renamed methods. I still need to check every other writer of LayoutState, especially the filler that reads these fields, and any remaining references to the bare FillResult.

A test should pin down behaviour, not names. A downward scroll should start filling at the decorated bottom of the last child, on the row after it and the column of the first child, with the cross offset equal to the first child's left minus paddingLeft. A rightward scroll should start filling at the decorated right of the last child, with the main offset equal to the first child's top minus paddingTop. A rightward scroll when the last column is already showing should yield NO_POSITION. Each fill's available extent should equal the amount left to scroll.